The main menu frame compares Swing dialog results against bare integers. The purge confirmation checks for 0, the backup directory chooser checks for 0, and the startup backup reminder checks for -1 and 1. Comments beside these lines explain what each number means. A reader has to know the JOptionPane and JFileChooser return codes to follow the logic. The same kind of raw number shows up elsewhere in the UI, such as key codes and alignment values. These comparisons should read as the named Swing outcomes they stand for, and the behaviour must not change at all.

At the moment the purge handler runs purge_donnees_perso_base only when showConfirmDialog returns 0, which is YES_OPTION. The save routine starts its work only when fc.showSaveDialog(null) returns 0, which is APPROVE_OPTION. The backup reminder exits without saving on -1, which is CLOSED_OPTION, and also on 1, which is NO_OPTION. Every other answer falls to the else branch, where sauveBase and writeDate run. The numbers are correct, but the comments are what make them readable. This is a pure readability problem, not a bug.

I will replace each literal with the constant the API defines. For dialog answers that is JOptionPane.YES_OPTION, CLOSED_OPTION and NO_OPTION, and for the chooser it is JFileChooser.APPROVE_OPTION. These constants hold exactly the values being tested now, so the branching stays identical. I am keeping the existing if/else structure rather than rewriting the reminder as a switch. The else still catches Yes and anything unexpected. A switch would make it tempting to add a default case, and that could change behaviour. Once the constants are in place, the comments that only translate numbers become redundant, so I will trim them. The parts that explain intent stay. Closing the dialog counts as No, and Yes records the date even if the dump is cancelled or throws.

The same cleanup fits the other frames. Key codes 10, 8, 40 and 38 become KeyEvent.VK_ENTER, VK_BACK_SPACE, VK_DOWN and VK_UP. The Recherche_Frame check of getKeyChar against 10 becomes a check against VK_ENTER. The alignment value 0.5 becomes CENTER_ALIGNMENT. The TitledBorder position arguments 2 and 3 become CENTER, TOP and BELOW_TOP. There is nothing new to test here, but the checks should confirm that each branch still fires for the same choice. Yes purges, No and close skip the purge, and the reminder exits on close or No and saves on Yes.